The consent test `startRequestsAnUpdateThatLetsAdsBeShown` in `ConsentTest` does not really prove what its name claims. It builds one MainActivity to get the consent state, then makes its assertions against a second, separately started activity. It never rules out that `consentShown` was already true before the consent update's callback ran. The test should follow a single activity through its lifecycle. It should show that the update's success alone marks consent as shown and that ads load afterwards.

Right now the test creates a MainActivity through Robolectric only to fetch `ConsentManager.getInstance(...).getConsentState()`. It then calls `App.start()` to get a different activity and asserts on that one. The second activity's onCreate may already have set `consentShown`, so the assertion after `App.idle()` can pass without the update callback doing anything. The ad check is also convoluted. It grabs the RecyclerView, calls `notifyDataSetChanged`, then calls `homeList` again, hoping that binding produces a loaded ad.

I plan to keep an `ActivityController` and use one activity throughout. After waiting on the consent executor with `submit(...).get()`, I reset `consentShown` to false, because whatever onCreate did, the success callback is still pending at that point. After `App.idle()` the flag can only be true because of that callback. Then I drive the same controller through start, resume and visible, idle again, and assert `adLoaded` on that activity's home list adapter. This way the ad depends on real lifecycle progress, not on a manual refresh. The RecyclerView import is no longer needed. I should still check that `App.homeList` works on an activity made visible through the controller rather than through `App.start()`.